The release calendar has no way to reload the schedule. Once releases have been fetched and cached, the calendar keeps showing them. Users want a button on the calendar that fetches the schedule again, so that new or shifted episodes appear without restarting the app.

Right now ReleaseRepository keeps a CachedReleases in `cache`, guarded by `mutex`. A load returns the cached releases for a language and only fetches and stores a fresh CachedReleases when it has none. Nothing outside ever clears that cache, and the calendar screen gets no signal to load again. I need two things. The first is a way to drop the cache, so that the next load actually fetches. The second is something observable that the calendar can key its loading on. A MutableStateFlow<Int> counter that `refresh` bumps covers both needs. The day view's refresh button will call `refresh`, and the calendar will probably collect `refreshes` and run its load again when the value changes.

Setting `cache = null` outside the mutex is probably acceptable, since at worst an in-flight load writes its result back. Still, that race needs a look. A test should press refresh and check that a second fetch happens instead of reusing the cached list.